The form component's field tags have almost no test coverage. Only the form-level script output is checked today, so nothing guards the HTML that number, phone, date, time, date-time, select, drop-down list, checkbox, switch, radio, textarea, comment, lookup and button tags produce. Nothing covers field rights that hide or lock fields, or a dependency declared without its source. I want page-level tests that pin down each of these outputs against the user's number and date settings. Part of this is making sure that the form's end-of-form handling no longer clears its collected element state at a point where it still matters.

The existing test class loads a page through Pages.get and checks fragments with assertHas, but only for the form's generated script: the update-statement text and the load listener that calls initPage. The individual field tags are the bulk of what the form renders, and each one has its own attribute vocabulary: mode, nbFormat, nbFormatType, formatMap, dateMask, startDay, showSec, showMilliSec, isDropDownList, lookupSrc, lookupIdHolder, dependencySrc. None of that is pinned down, so a change in one tag's output would go unnoticed.

My plan is one test page that exercises every field kind inside a form called fieldsForm, plus a second page that triggers the dependency error. Each test asserts exact fragments. For numbers I want the value formatted with the user's grouping and decimal separators, for example "1 234,568" under "#,##0.000" for an amount field. I also want a field with no explicit type to fall back to nbFormatType "default". A phone number should be rendered raw with isPhone and the intlTelInput script loaded. Dates should carry the mask, which can come from the user (MM/dd/yyyy) or from the tag (dd/MM/yyyy). A date-time field should split into a hidden holder plus linked date and time inputs that name each other's calendar and time variables.

For selects I want both the editable select, which keeps a hidden companion carrying the display text, and the read-only rendering as a hidden input plus a readonly text box. The drop-down list case matters because its markup spans a table, a hidden id input and a trailing script that wires fieldsForm_var.dropDownListDiv. Checkbox, switch and radio tests fix the checked state and the switchery loader. The lookup test fixes the reset icon followed by the hidden id holder. The button test covers both linkTo inside the form and the absence of linkTo after the closing form tag.

The SoftSolForm change follows from these tests. At end of form it writes getScript and addExternalScript, then immediately blanks eltList, hiddenEltList, lstGrids and addCodeAtEnd. That clearing happens in the middle of the end-tag work. Anything that still reads those collections afterwards, such as appended end-of-form code like the drop-down wiring, or a tag that refers back to the form, probably sees empty state. So I am removing the reset from that spot rather than moving it elsewhere inside the try. I still need to look at where this state is initialised when a pooled form tag is reused. If doStartTag or release does not already reset it, a second form on the same page could inherit the first form's element list. I have to confirm that before relying on it.

There are edge cases to cover. Field rights have to apply to tags other than plain inputs. A hidden newsletter switch should get isHidden and visibility:hidden, and a locked textarea should become readonly with class readOnly while still escaping its content ("Line &lt;1&gt;"). A time field with seconds unset should render showSec empty, not "false". The dependency case needs both halves. With a source, the field gets syncCombosVal plus the dependencySrc and dependency attributes. Without a source, the page should fail with HTTP ERROR 500 and the JspTagException message "dependencySrc attribute must be set with dependency".

The tests should therefore fix exact attribute order and quoting, because the tags build strings by hand and mix quote styles. They should also fix the escaping and the locale-dependent number formatting, so that regressions in any single tag, or in the end-of-form state handling, fail loudly.